The static dialogs in Popup (the permission-settings dialog and the post-progress dialog) keep their cached reference after they close in any way other than the dismiss helpers. This means a later call can reshow a dialog built for an earlier screen, and that screen stays held in memory. Each dialog should be kept only while it is open, so the next call builds a fresh one on the screen that asks.

Right now permissionSettingDialog is built once when null and then shown again on every later call. Its builder captures the context of the first screen that asked, and nothing ever releases it. The dialog may close through its positive button, through the negative button (which calls cancelPermissionDialog, which I still need to check), or because it was dismissed elsewhere. In those cases the field keeps pointing at a dialog tied to a possibly finished Activity. progressPostDialog has the same problem: popupPostDismiss nulls it only when isShowing is true, so if the dialog was closed another way, the stale instance with its old view survives and gets reused.

The straightforward fix is a dismiss listener on each dialog that clears its field. That covers every way the dialog can close, so I don't have to chase each call site. I use an identity check (the field is compared with === to the dismissed dialog) so that a late dismiss of an old dialog cannot null out a newer one that has already replaced it. popupPostDismiss can stay as it is. Its comments, and the ones above the permission dialog, need rewording to describe the new lifetime. Hint gets the same treatment alongside this. A test should dismiss each dialog through a path other than the helpers and confirm the field is null afterwards, so the next call creates a new dialog.